The fragments built on LoadingFragment cast the result of getViewModel() to their own view model class every time they touch it, even though each fragment already declares that class as the type parameter, as in LoadingFragment<FavorGoodsListViewModel4Fragment>. The casts are noise. They make the observer setup code harder to read, and they hide the fact that the generic type should already give the right type. The observer wiring in FavorGoodsListFragment, and in the sibling fragments, should call the view model's methods directly. This is a readability cleanup and nothing about behaviour should change.

In FavorGoodsListFragment the observer setup method first checks PatchProxy and returns early if the redirect is supported. Otherwise it subscribes anonymous Observer instances to seven LiveData sources: refreshing, goods count, loading more, refresh done, message text, toast and reload. Each subscription begins with an explicit cast, ((FavorGoodsListViewModel4Fragment) getViewModel()). The class is declared as LoadingFragment<FavorGoodsListViewMo…>, so the type parameter is already the concrete view model. That makes the cast redundant, as long as getViewModel() in LoadingFragment returns the type parameter rather than a raw or base type.

That condition is the one thing I need to confirm before I touch anything. If getViewModel() is declared to return the generic parameter, dropping the cast compiles cleanly and erases to the same bytecode cast that javac already inserts. If it returns a base class, removing the casts breaks the build, and I would have to change the return type in LoadingFragment first. The sibling fragments use the same pattern: FavorPacketListFragment, SpaceArticleListFragment and DataFragment with DataViewModel. So I am treating this as a sweep across every LoadingFragment subclass, and the base class signature probably needs a look, or a change, as part of the same work.

I considered a different fix. Each fragment could cache the cast view model in a typed local or field once and reuse it. That would cut the repetition too, but it adds state and leaves the underlying awkwardness in place. Letting the generic return type do the work is the cleaner fix, and it helps every subclass at once. Inside this method I will just call getViewModel().getRefreshingLiveData() and the other accessors directly. The anonymous observers, their onValueChanged bodies and the PatchProxy guard stay exactly as they are.

There are a few edge cases to check. Any call site in these fragments that casts to a different class than the declared type parameter would stop compiling once the cast goes, and that is a useful signal rather than a problem. Raw uses of LoadingFragment, without a type argument, would also lose the typed return, so those subclasses need to be found. Overload resolution on the accessor methods does not change, because the static type is the same class the cast produced.

Testing is mostly the compiler: every LoadingFragment subclass has to build without the casts. Beyond that, an instrumentation or Robolectric check on FavorGoodsListFragment should confirm that posting to each LiveData still reaches its observer. For example, the refreshing flag should still drive the refresh indicator, and the toast value should still reach the toast path. That pins down that the subscriptions are unchanged. The same smoke check applies to the other fragments in the sweep.